Several comments still refer to sprite and collection accessors by short names like h(), g() and items.b. The code itself calls getHeight(), getWidth() and size. Readers have to guess what those short names mean. The comments should use the real accessor names so they match the code they describe.

In HudPanelEffect, the doc comment on width and the comment above the runeCache scaling both say "h()". The code beside them calls orbIcon.getHeight() and runeCache.getHeight(). The same mismatch appears elsewhere. ResearchSlotWidget's resize doc says "h()". Item's onResult comment mentions PickupManager.items.b while the check reads items.size. Item's setSpeed comment uses g() and h() for what are sprite.getWidth() and sprite.getHeight(). These comments are stale and point at names the code does not use.

I am only rewording comments, swapping each short name for the accessor the adjacent line actually calls. No behaviour changes. Numbers like 100.799995f and the scale factors stay as they are. I keep each comment's meaning intact, including the note in setSpeed that division by zero yields infinity or NaN. Other files probably carry the same stale names, so I need to search for h(), g() and .b in comments project-wide. There is nothing for a test to pin down beyond the code still compiling unchanged.